IntroDetail sets its WebView background with a bare 0 and needs a comment to explain that this means transparent. Related screens pass a raw 0 as the SharedPreferences mode in the same way. I want these magic numbers replaced with the named platform values so the intent can be read directly and the comments can shrink.

In IntroDetail, wv.setBackgroundColor(0) works only because 0 is the fully transparent ARGB value, and a comment is there just to say so. Behaviour is fine. The problem is readability: anyone who sees a plain 0 has to know the colour encoding to understand that the layout background shows through. The platform's Color.TRANSPARENT constant is that same value, so switching to it changes nothing at runtime. It does need the android.graphics.Color import, and the comment can drop its explanation of the number.

I'm applying the same approach to the other screens that call getSharedPreferences("settings", 0), using Activity.MODE_PRIVATE. That includes Recharge, Icfs_set, Main and both calls in Transfer. Icfs_set's comment that says "mode 0 is private" gets trimmed in the same way. No test should see a difference, because the rendering and the preference access stay exactly the same. A quick visual check that the intro page still shows the layout background is enough.